The background-ordering rule (no background object, type 1 or 12, may follow a non-background object on a map) is checked inside the slow play-through test. It belongs with the database script checks, so the play-through should only check that maps load with their bitmaps.

Right now `everyShippedMapLoadsWithItsBitmapsAndItsBackgroundBehind` in GameRulesTest does two jobs. It unlocks each map group, plays into every map, and checks the host state, the disks and the bitmaps. It also walks `getObjectsByMapId` for the current map and asserts that no object of type 1 or 12 comes after a non-background object. That second check is about what the seeding script writes, not about runtime behaviour. Doing it here ties a data rule to a slow simulated run of every map. A failure also points at the wrong layer.

I'm moving the ordering assertion into the LocalDatabaseAccessTest loop that already goes over every map's objects. It keeps the same `otherSeen` logic and the same "hides objects of" message, and that test's name gains the backgrounds clause. Here I drop that block and rename this test to `everyShippedMapLoadsWithItsBitmaps`. The loading and bitmap assertions stay as they are. The `objectOnMap` import may become unused in this file and still needs a look.